Order row edits reject valid FB quantities when the box coefficient is fractional. For example, 0.6 FB with a fifth-box coefficient of 0.2 fails with error code 4, although it is exactly three boxes. The multiple-of-coefficient check should accept such quantities, the same way on every screen that performs it.

In OrderRowMainParamsChangesValidation, both the lazy isBoxPieceNull check and the goodBoxCoof lookup test divisibility with `price.toDouble() % coefficient == 0.0`. With binary doubles, 0.6 % 0.2 is not zero, so a valid quantity finds no matching coefficient. The result is a spurious code 4 listing the candidate coefficients, or a wrong missing-values verdict. Comparing the remainder against an epsilon would need a tolerance picked by hand. Doing the test in decimal through each double's string form gives exactly the answer the user expects.

OrderAddRowValidation, MarketAskOfferValidation and the market proposition details fragment contain the same modulo test, so they all should call one shared isMultipleOf helper. That helper treats a zero or non-finite step as never matching. Tests should pin 0.6 against 0.2 as accepted, and keep 0.3 against 0.5 rejected with code 4.